On the photo proof screen, the edit photo button always asks for the camera and storage permissions and then opens the photo picker, however many times the photo has already been changed. The backend only allows a limited number of changes, so past that point people go through the picker for nothing and get no explanation. Once the limit is reached, the button should show a dialog that says so, and it should not ask for permissions or open the picker. This screen's calls also need to match the renamed parameters of the shared compose widgets.

Right now `editPhotoButton` builds a `SecondaryButton` whose `onClick` goes straight to `permissionHelper.requestPermissions`. It passes the activity, a callback that runs `viewModel.changePhoto`, the request code and `photoPermissions()`. Nothing checks whether a further change is allowed. The fix is to ask the view model first. If the limit is reached, the user sees the limit dialog. Otherwise the existing permission-then-picker path runs as it does today.

The check is `viewModel.isChangePhotoLimitReached()`. It probably has to consult stored or remote state, so I treat it as a suspending call and run the whole click body in `lifecycleScope.launch`. The scope is then cancelled if the activity goes away while the answer is pending. This has a knock-on effect. Inside the launch block, `this` no longer refers to the activity but to the coroutine scope. Both the first argument of `requestPermissions` and the argument given to `changePhoto` must become `this@UserProofActivity`. If I leave them unqualified, they will either fail to compile or pick up the wrong receiver.

I could also decide inside `changePhoto` itself, after permissions are granted. That would still show the permission prompt to someone who can't change the photo anyway, which is the annoyance I want to remove. I also considered hiding or disabling the edit button once the limit is reached. But then the user gets no reason, and the screen would need the limit before its first render. A dialog on tap keeps the layout as it is and explains itself. The dialog takes the activity and `photoLimitReachedTracker`, so the activity needs that tracker injected. I still need to check how it is wired in.

The same file also has to follow the renamed parameters in the shared widget library. `IdfmScaffold` now takes `title` and `onNavigationClick`. `OrientationConfiguration` takes `portrait` and `landscape`. The two-part layout takes `top` and `bottom`. `Avatar` takes `state`, and `PrimaryButton` and `SecondaryButton` take `text`. These are pure renames, and I don't intend any change in behaviour from them. Separately, `viewModel.model` is observed with `observeAsState(Model())` before it is handed to `Content`, so the screen recomposes when the model changes.

Edge cases. Before the first emission, `Content` receives a default `Model()`. If its `userPhotoUri` is null, the no-photo header shows briefly, which seems acceptable. The retry button path is untouched. It still appears whenever `shouldDisplayRetryButton` returns true for the current view action, and the false default with no action still shows the edit button. A quick double tap launches two coroutines and could show the dialog twice or start two permission requests. I'm leaving that as it is for now, but it is worth a look.

A test should pin down a few things. When `isChangePhotoLimitReached` returns true, tapping edit shows the limit dialog and `requestPermissions` is never called. When it returns false, `requestPermissions` is called with the activity, the photo request code and `photoPermissions()`, and granting runs `changePhoto` with the activity. The tracker handed to the dialog should be the injected one. A compose screenshot or semantics test for the renamed widget calls would confirm that the title, avatar and button labels still render with the same strings.